When a request has no headers, or anything else goes wrong while the call is being set up, the requester silently does nothing. The caller's callback never hears back. The request should still go out without headers, and any setup failure should reach onError and onFinish.

Right now the header map can come out null, and it is handed straight to builder.headers. The builder probably rejects a null value and throws. That exception, like any other thrown before or while enqueueing, falls into a catch block that ignores it. The result is no network call, no onError and no onFinish, so callers such as the login flow wait forever. Swallowing the exception hides the problem instead of handling it.

I will fix it in two places. First, I call builder.headers only when there are headers, so a request without headers proceeds normally. Second, the catch block will post to mainHandler and deliver onError(-1, e.getMessage()) and then onFinish. This matches how the other paths report back on the main thread, and it tolerates a null callback. Reusing -1 avoids inventing a new code. I will extend the execute doc comment to cover a call that cannot start. Tests should check that a request with no headers reaches the server, and that a setup failure produces exactly one onError(-1, …) followed by onFinish.